The intent extra keys used across the savings services and managers are raw string literals repeated in many places. One example is the force-start flag that each service writes in startService and reads back in onStartCommand. A typo on one side would silently break the flag. The keys should be defined once and shared by every sender and receiver.

Right now AggressiveService.startService puts "extra.service.force.start" on the intent, and the running service reads the same literal with getBooleanExtra, defaulting to false. If the flag is true, it calls initService again. BalancedService, AdvancedService and ExtremeService repeat the same pair, and NormalService writes the same literal in its startService. Each pair only works because two hand-typed strings happen to match. Other keys are scattered the same way: the package name and launch time in ExtremeService, and the notification action in ScheduleManager and NotificationManager.

I'll point every use at constants in BaseIntent in the core package, such as EXTRA_FORCE_START. I won't give each service its own private constant, because the key is shared across classes. The string values have to stay exactly the same so that intents already pending or queued still resolve. The readers that the other changed files may touch still need a look, for example LoadingActivity reading the notification action. A test should check that startService(context, true) causes initService to run again on a service that is already running.